When the following screen is recreated, for example after rotation or another configuration change, it should show one list, not a second copy stacked on the first. A recreated screen must look the same as a freshly opened one.

I think FocusActivity probably adds its FocusFragment every time onCreate runs. It does not check whether the fragment manager has already restored one from saved state. On recreation, the framework restores the old fragment and the activity then adds a fresh one, so two FocusFragment instances sit in the container. That gives two lists, and likely two loads of the same data. The fix I have in mind is to add the fragment only when savedInstanceState is null, or when no fragment is found by tag or container id. That is simpler than removing and re-adding, which would throw away restored state. The fans screen and other single-fragment hosts probably follow the same pattern, so they still need a look.

The test should start FocusActivity through a Robolectric ActivityController for a signed-in user and let it settle. It should then call recreate and assert that exactly one fragment in getSupportFragmentManager is a FocusFragment. It should finish by pausing, stopping and destroying the controller so nothing leaks into later tests.